The view-binding classes inflate layouts and look up child views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which layout or view is meant. The bindings should refer to layouts and views by their named resources, so they stay correct and readable across builds.

At present IconTextBinding calls inflater.inflate with the literal 2131558540. Its bind logic assigns 2131362305 and 2131362862 to id before each ViewBindings.findChildViewById call for the icon ImageView and the title TextView. These integers only line up with the current generated R values. If aapt assigns different numbers, inflation may load the wrong layout, and lookups may miss and break out to the missing-id path. The names involved are R.layout.icon_text, R.id.text_icon and R.id.text_title.

The fix is to import com.galnenix.R and use those symbolic constants. I keep the control flow exactly as it is: the labeled missingId block, the reuse of the id variable, and the attachToParent handling. Nothing else about behaviour changes. The same substitution is needed in the sibling bindings, such as TextViewBinding, DividedLabelBinding and SlidingWebViewBinding. A test should inflate each binding and check that every required child is non-null. It should also check that when a view is missing, the resource name reported for the missing id matches the expected id.